On Android 13 and above, the photo picker only ever asks for image access, even when it is opened to pick videos or mixed media. As a result, videos never show up in the gallery or albums. When a picked file is over the size limit, the warning toast always says 200, even if the caller opened the picker with a different "target_size". Coming back from request 201 also leaves the old helper image in place. The picker should ask for the right media access, report the real limit, and clear that leftover state.

Right now the call to askPermission passes a single permission. That is READ_MEDIA_IMAGES on TIRAMISU and above, and READ_EXTERNAL_STORAGE below it. The gallery and albums load only inside the grant callback, through viewModel.getGallery(null, mediaType). So on API 33 and above a VIDEO or mixed mediaType never gets READ_MEDIA_VIDEO, and videos cannot load. askPermission already accepts a vararg, so I pick the set with a when on mediaType and spread it in. IMAGE asks only for images. VIDEO asks only for video. Anything else asks for both, which covers the mixed case and any unset type. Older versions keep READ_EXTERNAL_STORAGE alone.

The size toast fills the solnoria_key_0 placeholder with a hard-coded 200, while callers can set their own limit. I read intent.getIntExtra("target_size", 200), so the message matches whatever the caller passed and falls back to 200 as before. I still need to check that the size check itself uses the same value, or the text and the real limit could differ. In onActivityResult I add a branch for requestCode 201 that sets helperImage to null. It ignores resultCode, so a cancelled return clears it too. It sits before the requestCode 130 crop branch and does not change it.

The Robolectric test launches the activity with no extras, so it probably lands on the mixed branch and asks for both permissions. It therefore has to grant READ_MEDIA_VIDEO as well, or the grant callback never runs and the gallery list stays empty. A test should pin down that the gallery loads once both grants exist.